The click, sort and filter handling for the earn product list is moving out of its fragment into a separate handler. Today almost all of the fragment's state and helpers are private: its binding, view model, adapter, filter result, item lists, sort field and order, expand status, and the sort, filter and refresh routines. Outside code cannot read or change them. The handler must be able to do that from outside while the list looks and behaves exactly as it does now. The sibling earn, buy-crypto and futures screens need the same opening-up.

Right now EarnProductFragment keeps almost everything private. That covers previewCount, binding, earnViewModel, earnOpportunityAdapter, filterResult, filteredList, opportunityItems, sortField, sortOrder, expendStatus, and the helpers sortProducts, applyFilter, updateExpandButton and updateSortIcons. sortProducts sorts the passed list in place by sortField and sortOrder; for "NAME" with "ASC" it sorts by the opportunity asset. applyFilter hides etSearchOppotunity and clears both its editText and searchTextView. updateExpandButton sets the text of tvViewAllProduct from expendStatus, and updateSortIcons loads the text and gray color lists and the triangle drawables. All of this works, but only code inside the fragment can reach it.

The need is that the click handling is being lifted out of the fragment. Elsewhere ClickDispatcher already reads fragment.earnViewModel and fragment.asset off a fragment it is handed. A handler for the product list will probably need the same kind of reach. It has to flip sortField and sortOrder on a header tap and re-run sortProducts. It has to toggle expendStatus and call updateExpandButton, reapply filterResult through applyFilter, and touch binding and the adapter. With private members none of that compiles from another class.

I could wrap each interaction in a callback interface, or use internal. Callbacks would mean inventing a method for every tap and duplicating state passing, which is heavier than the move warrants. internal would likely work if every caller sits in the same module, but I can't confirm that for every caller from here. So I'm dropping the modifier to Kotlin's default public. This matches what the related screens are getting at the same time: EarnMyAssetsFragment exposes its binding, displayList, sort fields, filterLauncher and refresh helpers; the pay-currency activities and BuySelectCryptoFragment expose their lists and adapters; FuturesPositionFragment exposes its view model, positionList and isFollowOrderFilter. The stray double space in "private  fun updateSortIcons" goes away along with the modifier.

The bodies do not change, so behaviour should be identical. The default filterResult still carries isRest true, so filterProducts returns every item until a real filter arrives. sortField still starts at "SCORE" and sortOrder at "DESC", and previewCount stays 8. Opening things up does widen what callers can do. The var fields can now be reassigned from outside, and the val lists keep their reference but their contents can be mutated by anyone. Callers must also respect the lateinit fields: touching binding, earnViewModel or earnOpportunityAdapter before onCreateView or the view-model setup throws. The extracted handler should only act once the view exists.

Other files have to follow. Whatever code now holds the moved click logic needs to call into these members, and the sibling screens need the same visibility changes. Any remaining private helpers the handler turns out to need are worth a look as the move goes on. Nothing in the result launcher's behaviour changes; it still assigns filterResult and applies it.

A test should pin down that the move is behaviour-neutral. Setting sortField and sortOrder from outside and calling sortProducts should give the same stable ordering as before, with a null asset first in ascending and last in descending order. applyFilter with the default reset result should show all items and leave the search view hidden and empty. Toggling expendStatus and calling updateExpandButton should swap tvViewAllProduct between the collapse string and its other label.